When the user leaves the player screen, for example by pressing Home or switching apps, playback stops as it should. On return, though, the video does not come back. The screen stays empty because nothing recreates the player after the fragment is stopped. Returning to the player should resume the same item from where the user left off, not from the item's original start time. It should also not start a second player.

Today `PlayerFragment` resolves a `LocalJellyfinMediaSource` in a coroutine on `lifecycleScope` and calls `play(localSource)` right away. `onStop` reports progress unless playback has ended, then releases the ExoPlayer and sets `player` to null. Nothing rebuilds it, so after a stop/start cycle the fragment has a cached `source` but no player. A second problem is that if the source resolves while the view is already stopped, `play` would still build a player in the background.

My plan is to make player creation follow the started state. In `onStop` I save `currentPosition` into a new `resumePositionMs` field before releasing. In `onStart` I call `play` again if there is no player and `source` is already known. The coroutine should call `play` only if `player` is null and the view lifecycle is at least STARTED. That covers both orders of events. If loading finishes first, `onStart` does the work. If `onStart` runs first, the coroutine does. Neither path creates a duplicate. When setting the media source, `play` should prefer `resumePositionMs` and fall back to `startTime`, then 0. An alternative is to keep the player alive and only pause it in `onStop`. I prefer releasing it, because the current code already frees resources there and reports `stopped = true`.

One edge case remains. If playback had ended, the saved position sits at the end, so resuming there probably just ends again. That deserves a look. Tests should cover three things: stop then start rebuilds the player at the saved position; a source that loads while stopped does not start playback until start; and a normal first launch still honours `startTime`.